The PIN entry screen (PasswordActivity) can be launched with no model in its intent. There is no test for that case. Launched that way, it should not sit open or crash. It should finish at once and hand back the SDK11 code under "com.rennemex.jfpalpay.code", so the caller learns that the launch was malformed.

The pay module tests cover the device and swipe flows. One of them has a keyboard device skip the PIN screen and go to signing. None of them build PasswordActivity with no intent extras. The activity probably expects a model object in its intent, and without it the screen has nothing to show. The wanted behaviour is to end cleanly with a result code rather than fail on a null. SDK11 appears to be the code the module uses for this kind of error. I still need to check what the activity does with a missing model before relying on that.

I'll add a Robolectric test that builds PasswordActivity bare and runs setup. It asserts two things: the activity is finishing, and the result intent's "com.rennemex.jfpalpay.code" extra is "SDK11". Checking the extra by its exact key matters, because that key is what callers read. If the activity does not yet finish this way, its startup needs the guard.